Several list screens and helpers carry variable names that say the wrong thing, which makes the ad-insertion and year-picker code harder to read and review. In the category fragment, the array that feeds the "Choose Year" dialog is called listNameQuality, though it holds year labels. Both the category and home fragments name their genre or movie list (with banner ads mixed in) mCommentItem, as if it held comments. The main activity's tab listener and the home adapter's view-type check use a bare boolean b. Give these descriptive names. Behaviour, ad placement and dialog contents must not change.

The category fragment builds the year dialog by filling a CharSequence array from yearData.data, one entry per YearObj.year. It passes that array to setSingleChoiceItems with indexYear preselected. The array is a private field named listNameQuality, which suggests video quality options. Someone reading the dialog code has to check what actually goes into it. I want the name to say that it holds years.

In both the category and home fragments, the list handed to the native-ads adapter starts as a copy of the API data (cateData.data or listData.data). addNativeExpressAds then inserts AdView banners into it at ITEMS_PER_AD + 1 spacing, or CATE_ITEMS_PER_AD + 1 for categories. Both the local variable and the method parameter are called mCommentItem. That name fits neither the content nor the scope: the "m" prefix usually marks a field, and these are locals and parameters. It also matters here because the loop bound reads mCommentItem.size() and is rechecked as the list grows. A plain, accurate name makes that bound easier to follow. I'll use one neutral name for the mixed item list in both fragments, so the two copies of the ad logic still read alike.

The main activity's onNavigationItemSelected returns a flag that becomes true only for the listed navigation ids. It is called b, and the comment above it already explains that it means "selected". The home adapter's getItemViewType stores the remote-config hdAdmodNativelistEnable value in another b and then feeds it into a nested ternary. In both places a descriptive name removes the need to look back to the assignment.

I'm limiting this to renames on purpose. The code invites larger cleanups. The two addNativeExpressAds methods are near-duplicates and could share a helper. The nested ternary in getItemViewType could become plain if statements. The position expression in the ad loop is repeated four times. Each of those would change structure, and it would be harder to be sure the ad positions and savePosAds keys stay identical. A pure rename cannot move any ad or change any view type, so it is easy to review on its own. Refactoring can come later.

The risk in a rename is missed references and shadowing. listNameQuality is private, so only the category fragment uses it, but I'll search the project to be sure nothing reaches it by reflection or similar. For the list name, I still need to check that neither fragment has a field with the new name. The parameter of addNativeExpressAds would then shadow that field, and the local in the load path would too. In FragHome the list is declared in both the adapter == null branch and the else branch. Both copies, and the calls to addNativeExpressAds and adapter.addData, need the same rename. The comments that explain the key offsets and list indices stay valid, because none of them names the variable.

Nothing about behaviour should move, so a test mainly confirms equivalence. It should show that the project compiles, and that the year dialog still lists the same entries with the same preselection. For a fixed input size and the configured per-ad and start constants, the ad slots and savePosAds keys should come out exactly as before, in both the first-load and append paths of the home screen. getItemViewType should still return MOVIE_TYPE whenever the config flag is off. The navigation listener should still return true only for the tab ids in its switch.